The Explore lambda holders and restart-lambda classes declare their fields and return values with opaque types such as h7.n_2, h7.o_2, h7.a_2, h7.k_2 and w6.a0_2. It is unclear what these mean. Those declarations should use the standard Kotlin function and Unit types, so the code reads plainly and works with ordinary Compose callers.

ExploreExtraLambdas keeps a single static holder, lambdaMinus1647798523, typed as h7.n_2. It is filled in a static initializer through ComposableLambdaKt and exposed by a getter. The sibling files use the same opaque names. ExploreLambdas mixes h7.n_2 and h7.o_2. The restart lambdas implement h7.n_2, take h7.a_2 and h7.k_2 callbacks, and return w6.a0_2.INSTANCE. Judging by arity, n_2 is probably Function2, o_2 Function3, a_2 Function0 and k_2 Function1, with a0_2 standing for Unit. I'll retype everything to those Kotlin types and not add wrapper aliases, since anything calling these APIs expects the real types.

In this file only the field and getter type change. The static initializer and the group key stay exactly as they are, as the comment requires. Composable lambda instances should implement Function2, so the assignment still type-checks, but I still need to check it. The getter callers, and the remaining files still referencing h7 or w6 types, need a look too. A test should confirm the getter returns a non-null Function2 that can be invoked with a Composer and flags.